The ad-initialization listener for the video main screen implements an interface and method whose names, `i.d.b.c.a.y.c` and `a`, are unclear, and its Javadoc has a typo. It should implement the ads SDK's initialization-complete listener under its readable public names, so the code is clear and consistent with the other listeners.

Right now `AdInitListener` in `app.player.listeners` holds a `Video_MainActivity` and implements `i.d.b.c.a.y.c` with an empty `a(i.d.b.c.a.y.b)` override. Those fully qualified names say nothing about the purpose. The Javadoc, "the status passed to a is ignored", only makes sense if you already know `a` is the method, and it reads like a typo. The callback is really the ads SDK's initialization-complete listener. So I'll implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, importing both types, and fix the comment to say "passed to it".

The body stays empty and the constructor and `activity` field stay as they are, so behaviour shouldn't change. A second `AdInitListener` in `app.ads.wallpaper` and several sibling listeners get the same rename so the whole set stays consistent. Any caller that passes this listener to the SDK's initialize call probably also needs a look to confirm it expects the public interface type. A compile check that the `@Override` resolves against the SDK interface is the meaningful test here.